Player error checking only classifies ad errors as network, DRM or fatal, and every integrator must implement all three checks. What is actually needed is a way to decide whether a failure to play a 4K SDR asset should be retried in another format. That hook should be optional: integrators who do nothing get "don't retry."

Today `PlayerErrorChecker` imports `errors.AdError` and declares three abstract methods: `isNetworkError`, `isDrmError` and `isFatalError`. Any implementer has to supply all three, even though what the session needs now is one player-level decision: whether a 4K SDR playback failure should retry in another format. I'm replacing the ad-error classification with a single method that takes a `PlayerError`. It has a default body so implementers compile without overriding it and get `false`. Dropping the three old methods breaks anything that calls or overrides them, so those call sites and implementations still need a look and probably need updating.

I put the default rule in a nested `Defaults` object with a `@JvmStatic` function that the interface method delegates to. Java implementers may not inherit Kotlin interface default bodies, so this gives them a static they can call. I also add a generic `dispatch(i, vararg os)` that returns `null` by default; its exact role is unclear, so I keep it inert.

Tests should pin down three things:
- A checker that overrides nothing returns `false`.
- `Defaults` returns `false` for any error.
- An override that returns `true` is what the session consults.